VIPPackageV2Bean.ListBean copies every field and getter of a VIP package (title, money, original price, per-day price, desc, tag), and its VipPrivilegesBean copies the icon and text fields. The same shapes already exist in VIPPackageBean. These copies drift apart easily, so the V2 package should reuse the existing definitions and keep only what it adds: its list of privileges.

Today VIPPackageV2Bean.ListBean declares title, money, original_price, everyday_price, desc and tag, each with its own getter, and then adds vip_privileges. Its nested VipPrivilegesBean declares icon and text with getters. VIPPackageBean probably already has a ListBean and a VipPrivilegesBean with these same fields. I need to confirm that before relying on it, and also check that its fields and getters are visible to a subclass. The plan is to make ListBean extend VIPPackageBean.ListBean and keep only vip_privileges and its getter. VipPrivilegesBean becomes an empty subclass of VIPPackageBean.VipPrivilegesBean.

I keep the nested V2 type names instead of pointing the list at the parent types directly. That way callers that name VIPPackageV2Bean.ListBean.VipPrivilegesBean still compile, and the JSON parser still gets a concrete element type. The parser must fill inherited private fields. Gson walks superclasses, but I should confirm the parent fields aren't transient and that the parser in use does the same. Other beans follow this same pattern in the same pass. A test should parse a sample V2 JSON and assert that every inherited getter and each privilege's icon and text come back filled.